The branch office map fragment declares a local `renderer` from the cluster manager in two places and never reads it, once when a route is drawn and once when the office list is reloaded. These dead variables raise compiler warnings and clutter the code. Remove them without changing map behaviour. This fits a wider cleanup of unused locals and redundant temporaries across the project.

In `BranchOfficeMapFragment` there are two blocks that each call `clusterManager?.clearItems()` and then assign `clusterManager?.renderer` to a local `renderer`. Neither block uses that local afterwards. The first block builds the route polyline. The second resets `isDirectionShowing`, removes the polyline and starts the office subscription. The property access itself looks like a plain getter, so dropping the assignment should not change behaviour. It is still worth a quick check that `renderer` has no side effect in the cluster library. Otherwise the only effect is removing the unused-variable warning.

The simplest fix is to delete both declarations rather than prefix them with an underscore or suppress the warning, since nothing needs the value. I'm doing the same kind of cleanup elsewhere: unused locals, an unused import, and temporaries returned right away. No test logic changes. It is enough to confirm the project still compiles and that the route and cluster displays look the same.